In the DAS admin client, getHostDomainInfo keeps the HostDomainInfo it fills and returns in a local variable named "and". The name says nothing about what the variable holds and reads like a keyword. The variable should get a clear, descriptive name so the method is easier to read. Behaviour must not change.

Right now getHostDomainInfo creates a HostDomainInfo in a final local called "and". It builds an XmitParamList from the charset and a zero, then passes the object to sendReceive with codes 39 and 8485 so the reply is decoded into it, and returns it. The name is unclear and hides what the object is. The nearby comment has to explain that the reply fills the object. I'll rename the variable to "hdo", a short form of the type name, which matches the abbreviated style of "xpl" beside it. That is simpler than renaming the method or restructuring the call.

It is a pure local rename with three uses: the declaration, the sendReceive argument and the return. The signature, the parameter order and the codes stay the same, so no callers need to change. The same cleanup is probably happening in the broker and server configuration classes. No new test is needed beyond confirming the code compiles and that getHostDomainInfo still returns the object sendReceive filled.